StreamMonitor writes its log files to paths built with Windows backslashes, both the default ".\log" directory and the separator between the directory and the file name. On Linux or macOS this yields odd single-segment file names instead of files inside a log directory. Log output should land in the intended directory on any operating system.

The single-argument StreamMonitor constructor passes ".\\log" as the directory. The method that builds each file name joins filePath, a literal backslash, the affix, an underscore and the four-digit padded index with the extension. On Windows that works. On Unix the backslash is an ordinary character, so the result is a file in the working directory whose name contains backslashes, not a file under log/. Using File.separator in both places keeps Windows behavior the same and gives forward slashes elsewhere. I could hard-code "/", which Java on Windows also accepts, but File.separator is the more idiomatic choice here. The comment describing the default directory should change to match.

Callers that pass their own filePath with a trailing separator will now get a doubled separator, the same as before on Windows. I'm leaving that alone. I also need to check whether the directory gets created before the first file opens. A test should build the name for index 8 with affix "nstc" and assert the result equals "." + File.separator + "log" + File.separator + "nstc_0008.log".